After a user registers and the reply step logs them in automatically, the app is only half logged in. It sets a few ID and member flags by hand and blanks the user name. The rest of the app isn't told a login happened, so screens show stale or missing user data until a real login. Registration should leave the same state as a normal login.

Right now, when the registration reply succeeds, RegisterReplyActivity parses the response into a UserLoginBean. It then copies only ID, IsMember and IsVerifyed into MyConfig and sets MyConfig.appUserName to an empty string before starting NewMainActivity. Whatever else the login screen stores is skipped here. No login event goes out either, so listeners never refresh after registration. The two paths have drifted apart because this one copies field by field.

Rather than add more fields here, I'll call LoginActivity.initUserInfo(userLoginBean) so both paths share one routine. I still need to confirm that it is static and accepts the bean, and check what it sets for the user name in place of the empty string. Then I'll post a UserLoginEvent on EventBus, the same way other code already uses UserLogoutEvent. That way subscribers react as they do to a normal login. The event has to be posted before NewMainActivity starts, so the state is ready.

A test should register, reach the main screen, and assert that MyConfig holds the same values a normal login would give. It should also check that a UserLoginEvent subscriber gets called.